The user comment presenter cannot be built or read in its current state. Its reactive chains use imports and calls whose names are unclear (for example `io.reactivex.m.b`, `.b(b.b())`, `.a(a.a())`, and a zip combiner typed as `c<...>`). These do not match the public RxJava and RxAndroid API the project depends on. Loading comments and replies, liking, unliking, deleting and replying all go through these chains. They should use the standard scheduler, combiner and subscribe calls so the screen compiles and behaves as intended. Network work should run off the main thread and results should be delivered on the main thread.

Right now the presenter imports `io.reactivex.android.b.a`, `io.reactivex.e.c` and `io.reactivex.m.b`. The initial load zips `fetchReplyList` and `fetchReplyListPage` with a combiner written as `c<JsonObject, JsonObject, Any>`, which exits early with `return@c Any()`, and then calls `subscribeOn(b.b())` and `observeOn(a.a())`. The like, unlike, delete and reply calls chain `.b(b.b()).a(a.a()).a({ ... })`. None of these names is part of the RxJava 2 or RxAndroid public API. Against the real artifacts they do not resolve, and even as text they hide what each step does.

The intent can be recovered from the code itself. The initial-load and load-more chains already call `subscribeOn` and `observeOn` by name, with `b.b()` and `a.a()` as their arguments. So `b.b()` is the background scheduler, `a.a()` is the main-thread scheduler, and in the other chains `.b(...)` is `subscribeOn`, the first `.a(...)` is `observeOn`, and the final `.a({...}) {...}` is the two-callback `subscribe`. The zip combiner takes two `JsonObject` values and returns `Any`, which is RxJava's `BiFunction`. For the scheduler I pick `Schedulers.io()`, because every chain here is a Retrofit call or a model fetch, which is blocking network I/O. `AndroidSchedulers.mainThread()` covers observation, since the callbacks touch the view.

I considered keeping the short names by adding local aliases or extension functions called `a` and `b`. That would compile but keep the code unreadable, so I'm writing out the real calls. I'm also keeping the explicit `BiFunction<JsonObject, JsonObject, Any>` SAM constructor instead of passing a bare lambda, because Kotlin needs it to choose among `Observable.zip`'s overloads. The labelled return then becomes `return@BiFunction`.

Behaviour should stay the same apart from becoming correct. Inside the zip, a code of exactly 0 returns success, and anything else, including a null code looked up as -1, throws. That still routes to the `onError` lambda of `subscribe`. In each two-lambda call the trailing lambda stays the error handler. `sendReply` still hides the loading state on both paths, and load-more still sends the current offset and advances it only after a success. I'm not touching the callback bodies. Some of the wiring looks questionable, such as what the like and unlike success paths call on the view, and what the delete path calls. That deserves its own look rather than being folded into this fix.

The same unreadable style shows up across the comment feature, so the siblings need the same treatment. The detail activity's transaction becomes `replace(...).commit()`, the alert dialogs use `setTitle`, `setMessage`, `setNegativeButton`, `setPositiveButton` and `show()`, and LiveData updates use `setValue`. Elsewhere the feature needs `ContextCompat.getColor` and `addOnScrollListener`, and one fragment imports `R` from the Lottie package instead of the app's own. The build file probably declares RxAndroid already, but that still needs a look.

First, the module has to compile. Beyond that, a presenter test should set the RxJava and RxAndroid scheduler hooks to trampoline and mock the model and view. It should check these cases:
- A zip whose detail code is 0 reaches the success callback with the model's detail and replies.
- A non-zero or null code takes the error path.
- Like, unlike, delete and reply each invoke their view callbacks.
- A failed load-more leaves the offset unchanged.